Callbacks and activities that touch view bindings are full of explicit downcasts on the binding field, e.g. casting the activity's binding to RecyclerToolbarBaseBinding before every recyclerView call in the top-fans pager. These casts add noise, need extra imports, and hide type mismatches until runtime. The binding field is already typed through the host's generic binding parameter, so callers should use it directly. Behaviour of paging (replace on page 0, append afterwards, load-more toggling) must stay exactly as it is.

Right now TopFansCallback reaches into activity.binding and casts it to RecyclerToolbarBaseBinding on every use: in onFail to disable load-more and then setData(null) or addData(null) depending on whether currentPage is 0, and in onSuccess to set load-more from rankResponse.hasMore and then setData or addData with the topFans list before storing rankResponse.index as currentPage. The cast is redundant when the host activity declares its binding type through its generic base, which is probably the case here given how siblings like LuckDrawActivity declare VideoChatActivity<ContentBaseBinding>.

So I drop the casts and the RecyclerToolbarBaseBinding import, and access binding.recyclerView directly. I prefer this over keeping the casts or adding a typed getter, since the field's static type already carries the information and a cast only defers errors to runtime. The same cleanup applies to other callers, such as LoadMoreCallback's TitleTipBindingBase casts on the fragment's orv and the ContentBaseBinding casts on the binding in LuckDrawActivity; more files likely need the same pass, and I still need to confirm each host's generic binding type actually matches what was cast, or compilation will fail there.

Semantics must not move: the page-0 replace versus append branch, the failure path passing null, and currentPage taken from the server index rather than incremented. A test should pin that a first-page failure followed by success replaces data, a later-page result appends, and hasMore drives setLoadMoreEnabled.